The ad layout helper names its position argument `middle`, but the value picks one of three placements: 0 for top, 1 for center, anything else for bottom. The name implies a yes/no "centered" flag and misleads callers and readers. It should be renamed to describe what it selects, with behaviour unchanged.

In this class, `addAdView(Activity, View, int, int, int middle)` adds the view and then calls `setPosition(view, middle)`. `setPosition` reads the view's `FrameLayout.LayoutParams` and sets gravity. 0 gives TOP | CENTER_HORIZONTAL, 1 gives CENTER, and any other value gives BOTTOM | CENTER_HORIZONTAL. If the params are null, meaning the view has not been added yet, it does nothing. The existing comment already explains the three cases, so `middle` is simply the wrong word. I am renaming it to `positionType` in both methods and in the comment above `addAdView`. I am keeping the int encoding rather than introducing an enum, because callers on the Unity side probably pass plain ints through the bridge, and a type change would ripple beyond a naming fix.

Java parameter names are not part of the method signature, so callers need no changes. This fits the other naming cleanups going on around it. A test should confirm that 0, 1 and an out-of-range value such as 2 or -1 still produce the same three gravities, and that a view without layout params stays untouched.